The getMessage formatters across the matcher classes name their InfoBean parameter `no`, which reads like a number, not an info record. Elsewhere the spelling "quary" is used for "query". A cleanup is wanted so these names read clearly and consistently across the log-parsing code, with no change in behaviour.

In ItemGetMatcher, getMessage takes an InfoBean called `no`. It builds a header from typeName indexed by (type − ITEM_BASE)/10. It then returns "を入手しました！" when the param equals "1", and otherwise a string that puts the count in. The sibling matchers share the same `no` name, and most also build a throwaway `result` local just to return it. Renaming the parameter to `info` matches the local variable name the matchers already use in their parsing code. It is a pure rename, so the output strings and the typeName indexing stay exactly as they are. I leave the comment noting that types from 290 up fall past the nine names untouched. Fixing that is out of scope here.

The same pass covers the other matchers and inlines their `result` temporaries. It also corrects "quary" to "query" in AbstractMatcher, GrepParser and GrepMatcher. Because the parameter is local to getMessage, no callers need to change. A test should check that getMessage still gives identical strings for a param of "1" and for other counts.